On the mobile order detail screen, each line item of an order comes up blank. The product's name and price never appear, because the row layout for an order entry ignores the view model it is handed. Each entry should show its name and price so a user opening an order from their history can see what they bought and what each item cost.

The generated order-entry row binding currently rejects every variable: setVariable always returns false. executeBindings only clears mDirtyFlags and never touches the views. So even though a setViewModel method for OrderProductsItem exists, nothing routes the generic variable to it. Nothing reads the item into orderEntryName or orderEntryPrice either. The layout needs to declare the viewModel variable and bind its name and price into those two TextViews. The binding implementation should then follow the same pattern the order-history row is getting. setVariable accepts variable id 17 (the viewModel id) and casts to OrderProductsItem. executeBindings snapshots the dirty flags under the lock and reads getName() and getPrice() only when viewModel is non-null. It applies both through TextViewBindingAdapter.setText when any of the 0x3 bits are set.

A null viewModel must leave both strings null rather than throw. Setting the text via the adapter avoids redundant updates. The adapter's RecyclerView also probably needs to hand each item to the binding, and that still needs a look. A test should open an order from the history list and assert that an entry's name (for example "Basic 30 days") is visible, plus its price and the order status.